The stories pages view model still depends on the old stories stack: the old session class, the old creative repository, the old series-handler provider, and the old config and handler member names. The stories fragment that builds and drives this view model now works with the app-side timing, repository and story-listener types. The view model has to follow, or the two no longer fit together and the stories screen cannot be built. Page timing, read-state marking, error handling and story pre-open handling should keep working exactly as they do now.

Today StoriesPagesViewModel takes a StoriesSession in its constructor. It holds a lateinit CreativeRepository and a StoriesSeriesHandlerProvider, and it copies its error action from config.defaultErrorAction. In setStoryHandler it asks the provider for a listener by storyItem.handlerKey and calls handleStory with the blank key and the model. setReadState launches its database work through AsyncTaskEx.launch with an explicit Void type argument. The stories fragment already injects a StoryListenerFactory, keeps a StoryListener, and uses the app.timing.tracked types, so this view model is now the part that still points at the retired stack.

I want to swap the dependencies in place and not put an adapter between the old and new types. An adapter would keep both stacks alive, and the point is to drop the old one. So the session parameter becomes the new per-page slot timer, which offers start, selectSlot, accumulateCurrent and the side and lock flags. mRepository becomes a StoryRepository and mHandlerProvider a StoryListenerFactory. The listener's entry point is now preOpenStory, and the config field is now action. The launch call loses its Void type argument; I expect the launcher's signature now lets it be inferred, but that still needs a look.

The behaviour must not drift. The isInjected and handlerKey >= 0 guard around the listener call stays, and so does setting isStoryHandled afterwards. The rule that only a positive pageTime overrides the 5000 ms default stays as is. setReadState still calls addCreativeIfMissing only when injected. I still need to confirm that config.action has the same type that errorAction expects. I also need to check every other caller of this view model that passes a session, and anything the DI graph injects into mRepository and mHandlerProvider, because those bindings must supply the new types.

A test should construct the view model with a timer and a fake StoryListenerFactory. It should check that preOpenStory runs once with storyItem.blankKey and the model when the view model is injected and handlerKey is zero or more, and that it does not run when handlerKey is negative or the view model is not injected. It should also check that errorAction is taken from the config's action, and that setReadState writes the blank key only when injected.